The serializable DTOs, LoginTokenDto among them, compare fields in equals() through an unclear project helper, StringUtils2.safeEquals. They should use the standard Kotlin runtime equality intrinsic instead. That keeps these DTOs consistent with ordinary Kotlin data-class semantics and drops the dependency on that helper.

Today LoginTokenDto.equals checks the type, casts, and then compares accessToken and refreshToken with StringUtils2.safeEquals. The primitive fields expiresIn, isNewUser, isVerified and multiAccount are compared with ==. The name of that helper says little about its contract, and the same pattern repeats across many DTOs. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals. Nulls on either side still compare without throwing. I leave the primitive comparisons and the overall short-circuit order as they are, and I add the Intrinsics import.

This is one of a set of coordinated edits. The other DTOs get the same swap. Some also replace ComposerUtil missing-field calls with PluginExceptionsKt.throwMissingFieldException. A test should check that two LoginTokenDto instances with equal or null token strings are equal, and that any single differing field makes them unequal.